The support ticket form and several other screens take their one-argument callbacks (subject selection, message and body text changes, attachment removal) as a project-specific function interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and helpers that already produce standard functions don't fit these parameters without casts or adapters. That is a source of class-cast failures and awkward glue code. Every one-argument callback in the form, and in the code that builds or calls it, should use Kotlin's standard `Function1`. Callers can then pass ordinary lambdas, and all callbacks share one calling convention.

Today `ProductTicketForm` declares `onSubjectSelected`, `onMessageChange`, `onBodyTextChange` and `onRemoveAttachment` as `OneArgFunction`, and its constructor takes them with that type. In the composable body the same type returns in several places. `onSelect` is read from the field, and the remembered `ForwardingCallback(onSelect, 2)` is cast to `OneArgFunction` before it goes to the dropdown. The remembered `ConstantCallback(24)` gets the same cast when passed to `AppComposables.dropdownField`. Further down, `onRemove` is typed as `OneArgFunction` too.

The trouble is that the surrounding code already speaks `Function1`. `TicketFormBody.both` takes a `Function1` caller yet returns an anonymous `OneArgFunction`. A plain Kotlin lambda is a `Function1` and not an `OneArgFunction`, so anything handed in straight from Kotlin would fail these casts. The same split appears elsewhere. `DispatchedAction` casts to `OneArgFunction` and calls `.call`. `ViewUpdateFunction` casts update and release blocks that are really Kotlin functions. `CarDefinitionAction`, `GradientDrawer` and `VersionCheckContent` use either `OneArgFunction` or the unclear `en0` for the same role. I want one type, so I'll move all of them to `kotlin.jvm.functions.Function1` and rename `call` to `invoke` where it's implemented or used.

An adapter that wraps a `Function1` in a `OneArgFunction` at the boundary would be the smaller change, but it works against this form. The comment next to `composer.changed(onSelect)` says the wrapper is rebuilt only when `onSubjectSelected` changes, so the dropdown sees the same callback instance across recompositions. Adding another wrapper layer means either remembering it as well or handing out fresh instances that defeat those identity checks. Changing the declared type keeps the remember/changed logic as it is. `composer.changed` and `changedInstance` take any object, so they don't care about the type. The non-short-circuit `|` in `removeChanged` and the flag arguments to `dropdownField` stay as they are.

Before the casts can work, `ForwardingCallback` and `ConstantCallback` have to implement `Function1`. I still need to look at both, and fix them if they only implement `OneArgFunction`; otherwise the new casts throw at runtime instead of at compile time. `AppComposables.dropdownField` also has to accept `Function1` for its value-change and constant callback parameters. Whoever constructs `ProductTicketForm` must now pass `Function1` values, and `both` in `TicketFormBody` needs to return `Function1` so those values flow in without casts. Any remaining `.call(...)` on these callbacks becomes `.invoke(...)`. Each file that uses the type needs the `Function1` import.

A subtle edge is the remembered-value slot. A value stored in an earlier composition under the old type would fail the new cast. That only matters inside one running process, though, and it goes away once every producer creates `Function1` instances. I also keep the order of `rememberedValue` reads unchanged, because the slot alignment the comments warn about depends on it.

A test should build `ProductTicketForm` with plain Kotlin lambdas and render it. It should check that picking a dropdown option reaches `onSubjectSelected` through the forwarding wrapper, and that typing reaches `onMessageChange` and `onBodyTextChange`. Removing an attachment should call `onRemoveAttachment` with that attachment's uri. It should also pin down that the callback handed to the dropdown is the same instance across a recomposition with an unchanged `onSubjectSelected`, and becomes a new one when that callback changes.